The splash screen activity still wraps its findViewById calls in explicit casts to ViewGroup and TextView, and the splash-ad call site casts only to satisfy the parameter type. The build now targets an API level where findViewById is generic, so these casts are redundant, raise lint warnings and clutter the code. The goal is to drop the unneeded casts and any import left unused, with no change in behaviour.

The splash activity looks up views in two places. showSplashAd passes `(ViewGroup) findViewById(R.id.splash_container)` to ChannelSdk.showSplashAd. The protocol dialog code casts contentView.findViewById results to TextView for text5, text7 and dialog_no. With findViewById declared as a generic `<T extends View> T`, the compiler infers the target type from the assignment or the parameter. So every one of these casts is redundant and only produces warnings.

I plan to remove the casts outright instead of adding a typed helper or using view binding. That keeps the edit mechanical and leaves runtime behaviour the same: a wrong view type still fails with a ClassCastException, only at the inferred cast. The showSplashAd argument is the one spot worth checking. Inference works only if that parameter is declared as a concrete ViewGroup and is not overloaded in a way that makes the call ambiguous. I should confirm the SDK signature before dropping that cast. Once it is gone, the ViewGroup import has no remaining use in this class and should go too. View, TextView and the other imports are still used.

Nothing else depends on these casts, so no other file needs to change. There is no new logic to test. A compile plus a quick run that shows the splash ad container and opens the protocol dialog, with the text5 and text7 links and the dialog_no button still responding to clicks, is enough to confirm nothing shifted.